The storage menu and screen encode sort modes as bare integers, 0 for alphabetical and 1 for amount, in several places. The meaning lives only in comments, and the values can drift from what the display block entity stores. The menu, screen and saved sort mode should all speak the block entity's own sort-mode values, with no behaviour change.

Today the handler's constructor clamps the incoming sort mode with `initialSortMode == 1 ? 1 : 0`. The server-side fallback that reads the mode returns `display.getSortMode()` when a display is present and a literal 0 otherwise. The screen mirrors this: it maps 1 to `SortMode.AMOUNT` and saves back 1 or 0 through `EasyStorageClient.saveSortMode`. Nothing ties these numbers to the block entity's idea of a sort mode. If the block entity ever renumbers, the menu quietly clamps everything to alphabetical.

I'll reference `StorageDisplayBlockEntity.SORT_AMOUNT` and `SORT_ALPHABETICAL` in the clamp, the fallback return and both screen sites. I'll also reword the comments to match. Any value that isn't amount still falls back to alphabetical, and that stays the intended edge case. The numeric values must stay 1 and 0 so existing saved modes still read correctly. A test should pin that an unknown value such as 2 or -1 ends up as alphabetical, and that amount survives the round trip.